DepartmentUserFacade has fallen out of step with the data-access object it wraps and with ConnectionHolder, whose method names have changed. It needs to line up with the current API again so saving, deleting and connection hand-off keep working and the project builds.

Right now save() calls dataAccess.add21() and the delete path calls dataAccess.delete24(). getReference() wraps dataAccess.getConnectionManager() in a new ConnectionHolder, and setReference() passes paramAppContext.getConnection() to the static DataIdElem.setConnectionManager. The wrapped access class now exposes insertRow() and deleteRow(), and its connection accessor is c(), an unclear name that I have to use as it is. ConnectionHolder's accessor is getSession(), which AccessRecordBean.applyRecord already calls, so the old names probably no longer resolve. Sibling wrappers such as RecordBean9 and DataAccessBean are moving to the renamed bean methods too, so this is part of one API-wide rename.

I only repoint the calls. The try/catch blocks that pick the exception to throw by class name stay untouched, and so does the static effect of setReference on every DataIdElem user. I won't add adapter methods that keep the old names alive, because the other wrappers are being moved straight to the new names. A test should check that save() reaches insertRow() and the delete path reaches deleteRow(), with exceptions still wrapped as before. It should also check that getReference() returns a fresh holder around c()'s connection, and that setReference() sets the DataIdElem connection from getSession().